The settings preferences interface exposes its flows under generic names like primaryFlow, tertiaryFlow, loadingFlow, errorFlow and pagingState. None of these say which setting they carry, and "loading", "error" and "paging" actively mislead readers. Rename each flow to match the setting it holds.

PagePreferences declares six untyped flows next to setters such as saveTheme and saveFeedView. The names carry no meaning. From the tests and MainViewModel, primaryFlow yields the ThemeMode and secondaryFlow the feed view. tertiaryFlow is the movie list, loadingFlow the biometric toggle and errorFlow the screenshot block. pagingState combines theme, dynamic colors, palette and seed color into a ThemeConfig. Callers only get it right by memorizing that mapping. I'll rename them to themeFlow, feedViewFlow, movieListFlow, biometricFlow, screenshotBlockFlow and themeConfigFlow, matching the save functions. I'm keeping the Flow<*> types so this stays a pure rename.

PageRepository's public fields must follow. Its local IndexedFlowMapper variables already use names like themeFlow and would read confusingly next to the field of the same name, so I'll rename them to *Setting. I'll also rename the settingsStore field to analytics, since it holds an AnalyticsLogger. MainViewModel, MoviesApp's screenshot and theme collectors, and PreferencesTest all reference the old names. Other callers probably exist and still need a search. The existing tests should keep pinning the same defaults and round-trips under the new names.